Adding a user map from the mark list screen still opens a dialog class kept under the samples package, meant as a demo. The add-user-map dialog should be a proper dialog used consistently by the mark list and the sample list activities.

Right now `menuShowCustomDialog` in `VGMarkListActivityV2` builds a `VGSampleCustomDialog` from the samples package. It passes it the application context and the data directory through `setDialogData`, then shows it with the fragment manager. `VGSample3PListActivity` does the same thing. So production behaviour depends on a class named and placed as sample code. I plan to give the dialog a real home in a dialog package under a name that says what it does, `VGAddUserMapDialog`. Both activities should point at it, so nothing keeps using the sample version.

The new class has to keep the same `setDialogData(Context, File)` contract. That way the callers change only in their import and constructor, and the style and show calls stay untouched. I still need to check whether anything else references `VGSampleCustomDialog`, and whether the old class can be removed. A test should confirm that opening the dialog from either activity still receives the directory and shows without a crash.